The facet entry binding calls data-binding adapters through short, unclear names such as android.databinding.a.i.a, i.b and h.a. That makes it hard to tell which padding side or text setter runs. The calls should use the readable data-binding adapter API so the binding code can be read and maintained like the other bindings in the project.

In executeBindings of FacetEntryBindingImpl, the busy branch (mask 0x68) calls android.databinding.a.i.a on mboundView1 with busyPadding. The level branch (mask 0x48) calls a.i.b with levelPadding and a.h.a with name. From the names alone I can't tell which edge gets padded or what the text call does. In the other bindings, the two-argument a.i.a goes to ViewBindingAdapter.setPaddingEnd, a.i.b to setPaddingStart, and a.h.a to TextViewBindingAdapter.setText. I'll map these calls the same way here, so busyPadding becomes end padding and levelPadding becomes start padding. The three-argument a.i.a form is a separate case and maps to setOnClick elsewhere.

I'm keeping the dirty-flag masks, the progressBar visibility and the text color logic as they are, so only the call targets change. I still need to confirm the named adapters resolve in this project. The other bindings are moving off the short forms at the same time. A test should check that a busy facet gets end padding, that nesting level shows up as start padding, and that the name text is set.